Screens that load data over Rx, such as leads detail, salesman detail, member selection, student work detail, grow record and transcripts, each pull their error and completion handling from a different helper. The helpers have different names and method names (LoadingHelper onError/onComplete, LoadingHelper handleError/finishLoading, RefreshProgressHelper, RequestStateHandler, RequestHandler, ErrorLogger), and they live in unrelated packages. That makes the code hard to read and easy to wire up inconsistently. I want one shared utility in the app's own package that every screen calls, so that failed and finished requests update the refresh layout and progress view the same way everywhere.

Right now every subscriber in LeadsDetailActivity passes an error lambda, and most also pass a completion lambda. The error lambda calls LoadingHelper.onError(it, refreshLayout, progressRoot) and the completion lambda calls LoadingHelper.onComplete(refreshLayout, progressRoot), both imported from com.manban.base.rx. Other screens do the same thing through differently named classes and methods. SalesmanDetailActivity uses handleError/finishLoading. SelMemberActivity uses ErrorLogger.handleError/handleComplete. AddTranscriptsActivity uses RequestHandler and passes null for the refresh layout. All of them share the same shape: a throwable, an optional refresh layout, and the progress root. So the need is consolidation, not a change in behaviour.

I'm making com.telrera.manban.progress.RequestUiUtils the single entry point, with handleRequestError(throwable, refreshLayout, progressRoot) and stopRefreshing(refreshLayout, progressRoot). Each call site changes only its import and the names it calls; the arguments stay as they are. I could keep one of the existing helpers and point everything at it. But their packages are scattered and their method names are inconsistent, and a neutral name under the app's own package makes clear which one is canonical. The refresh layout parameter has to be nullable, because AddTranscriptsActivity passes null.

Some edge cases need care. In the toastError block of LeadsDetailActivity, the success path returns early when toastError is true and calls the completion helper by hand, and that subscriber has no completion lambda. The replacement must keep that manual stopRefreshing call, or the spinner will stay up. In StudentGrowRecordFragment, onError and onComplete are exclusive in Rx, so loadMoreFail and loadMoreComplete still sit next to the new calls. Several add and delete subscribers only pass an error handler, and they stay that way. I also need to check that the new error handler behaves the same as each old one it replaces: whatever message or error state it shows, and whether it stops the refresh layout itself, since error-only subscribers depend on that. The remaining files still need updating, and probably the old helpers can be deleted once nothing references them.

Tests should cover two paths. A request error given to handleRequestError should stop a non-null refresh layout and put progressRoot in the expected state. stopRefreshing should also work when the layout is null. A simple check across the project should confirm that no imports of the old helpers remain.